When allowExactMatch is false, the passage-retrieval test is meant to leave out hits that are the query question itself. Questions split into parts carry a "-split-" suffix on their QIDs, so sibling parts of the same original question get through as candidates. That leaks the answer into the results. All parts of one question should be treated as the same question.

Right now, with allowExactMatch false, the candidate loop drops a hit only when question.getQID() equals the hit's stored "QID" field, or when the lowercased hit text equals the lowercased line. A split question such as X-split-1 does not match its sibling X-split-2, or the unsplit X, on either test. So sibling parts survive as candidates. The fix is to compare base QIDs. I cut everything from the last "-split-" onward, once for the query before the loop and again for each hit's QID inside it. I use lastIndexOf so that only the final suffix is removed.

The normalized QID is used only for the comparison. The WEAQuestion I build still reads doc.get("QID"), so candidates keep their full identifiers. If a stored QID field is ever missing, calling contains on it would throw, whereas the existing equals call would simply have returned false for it. A test should index X-split-1, X-split-2 and X. Querying X-split-1 with allowExactMatch false should exclude all three, while a different QID such as Y stays in.